When one BLE notification holds a complete frame followed by the start of another, the second frame gets lost or mangled once the rest of it arrives in the next notification. For example, a frame in front of the start-HUD-info command makes that command never fire. Frames split across notifications must be reassembled correctly wherever they begin, and each frame must be delivered exactly once.

Right now `Packet.parse` runs every call through `composeIntactData`. That appends the whole incoming array to a static `tempData` buffer, then reads at the caller's offset. `BleParser` loops over one notification and calls `parse(data, i)` for each frame. The first frame is parsed from the buffer, and then the buffer is cleared. On the next call the full notification is appended again. The trailing partial frame returns null, and the buffer keeps the entire notification, including the frame that was already handled. Next time, the offsets no longer match the buffered bytes. Input shorter than `offset + 2` also throws `IllegalPacketLengthException` instead of waiting for more data. One static, unsynchronized buffer also ties parsing to a single stream.

The offset is only meaningful to the caller, so the caller should own the leftovers. I'll make `parse` stateless. It reads `data` directly and returns null whenever the header or the body isn't complete yet. I'll delete `tempData` and `composeIntactData`. On null, `BleParser` stores `Arrays.copyOfRange(data, i, length)` in `remainsData`, which it probably already prepends to the next notification; I still need to check that path. The test should feed a full 0x99 frame plus three bytes of a 0x14 frame, then the last two bytes. It should assert that "start" is pushed exactly once.